When someone logs in through the sync screen's login dialog, later track changes are not synced to the server. A logged-in user should see a changed track uploaded right away, without restarting the app, and the whole app should share one view of the stored account.

Today every caller builds its own account manager with new AccountManagerImpl(Settings.getInstance()). LoginData, LoginDialog and the tests each do this. FileSyncPlugin also returns early when it cannot log in, before it records APP_STARTED. So if the app starts logged out, started never becomes true, and a login made later never unblocks syncing. My fix is to let APP_STARTED set started before the login check, and to have everything get its account manager from AppContext instead of constructing one. A fresh instance per caller probably keeps separate state, so a login saved in one place might not be seen in another.

Production code now calls AppContext.current().accountManager(). The tests, including OverlayTest, have to seed their account through that same shared manager, not a private AccountManagerImpl. Otherwise the stored account they set up might not be what the app reads. OverlayTest uses AppContext.getInstance() rather than current(). I still need to check that both resolve to the same context under Robolectric. Once nothing uses AccountManagerImpl directly, its import can go. A new test in FileSyncTest should log in through the dialog, publish TRACKS_CHANGED after writing a track, and assert that the file appears on the server.